A localized message can only find its text through the class loader it already holds. Callers whose message bundles live in a different loader, such as plugin or client code, get the unlocalized fallback text. They need a way to say which class loader to use.

Today `getLocalizedMessage(Locale)` picks the given locale, or the default one if it is null, and calls `findPattern`. That returns null when `bundleName` or `code` is missing. Otherwise it probably looks up the bundle through the message's own `classLoader` field. When the pattern comes back null, the method falls back to output built from the raw parameters. So if the bundle only lives in some other loader, the caller always gets that fallback, and there is no way to steer the lookup.

I'll add an overload of `getLocalizedMessage` that takes a `ClassLoader`, and thread that loader through `findPattern`. The one-argument form then just delegates with the stored field, so its behaviour stays as it is. I'd rather not reassign the field on the message. A `LocMsg` is `Serializable` and may be shared, so a per-call choice belongs in a parameter. Null should mean the thread's loader. I still need to check that `findPattern`'s lookup treats a null loader that way, and document it.

Tests should pin down four things:
- A bundle that only the supplied loader can see resolves.
- Null falls back to the thread context loader.
- The missing-pattern fallback still applies.
- The old one-argument call gives the same results.